The camera-permission test in CampCompanyClassActivityTest depends on test order. When earlier Robolectric tests have run, the permission request cannot find the current activity, so the camera flow is never exercised. The test should pass reliably whatever ran before it.

The test grants camera and storage permissions, registers a fake camera activity for the image-capture intent, and mounts external storage. It then starts CampCompanyClassActivity and taps tv_go_study. The permission asker finds the top activity through utilcode's Utils. Utils keeps its application and activity tracking in statics, and Robolectric does not reset those between tests. So Utils probably still points at an earlier test's application and never sees this run's activity.

The fix I want is to call Utils.init with RuntimeEnvironment.getApplication() before start(). That re-points utilcode at the live app, the same way its file provider does at app start. Swapping in a different permission library or changing production code would be heavier than this test needs. I'll add a comment explaining why the init call is there.

The test should pin down that tapping tv_go_study gets past the permission step and starts the camera intent, and that it does so when run after other tests as well as on its own.